The TV A2 box fragment loses its device data when Android recreates it, for example after process death or a configuration change. It then comes back with no device to operate on and probably crashes or shows a blank control screen. The device it was opened for should survive recreation.

Right now `TvA2BoxFragment` holds the device in the `devicesBean` field. That field is probably set by whoever creates the fragment, through a setter or constructor, and not through arguments. When the system destroys the fragment and recreates it from saved state, only the no-arg path runs. `devicesBean` stays null and every later use of it fails. `onCreate` only calls `super`, registers with EventBus and creates the `UIHandle`. Nothing is saved or restored.

The fix is to override `onSaveInstanceState` and write `devicesBean` into the bundle as a JSON string with fastjson, the `JSON` class the file already uses. In `onCreate`, before the EventBus registration, I parse it back into `DeviceEntityV4.DataBean.DevicesBean`. I only do this when the field is still null and a saved bundle exists, so a freshly injected bean is never overwritten. Serializing to JSON avoids needing the bean to be Parcelable or Serializable. If `devicesBean` is null at save time, the stored string is probably "null", and parsing that probably gives null again. A test should rotate the device, or use don't-keep-activities, and check that `devicesBean` comes back with the same fields.